The developer-menu list items, including the spinner row for picking a string config value, do their null checks and equality comparisons through an `Intrinsics` helper in the package `z1.q.c`. Its methods have one-letter names like `e` and `a`, so it is hard to tell what each call checks. I want these items to use the standard Kotlin runtime `Intrinsics`, with its self-describing methods, so the code reads clearly and matches the rest of the project. Behaviour must not change: the same arguments are rejected, and equality and sameness give the same results.

Today `SpinnerConfigItem` imports `Intrinsics` from `z1.q.c`. In the constructor it calls `Intrinsics.e` on `name`, `options` and `configProperty` before any field is set. `isSameItem` and `hasSameContents` call it on the other item. `Intrinsics.a` does the comparisons. `hasSameContents` uses it to compare the other item's property key, or null when the other item is a different type, against this item's key. `equals` uses it for name, options and property. The names carry no meaning, and it is unclear why the helper lives in that package. Every reader has to work out that `e` is a non-null parameter check and `a` is a null-tolerant equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, keeping each call in place with the same arguments. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. But the calls pass a parameter name such as "otherItem", and the Kotlin helper is built around that. Staying with `Intrinsics` keeps the checks one-for-one with what is there now. I probably should confirm that the old `e` and `a` behave like the Kotlin versions. In particular, `a(null, key)` must return false rather than throw, because `hasSameContents` depends on a null key for foreign item types. The comment there notes that this item's key is never null.

The same swap applies to the sibling rows: the string config item, the array config item and the array order item all use the same helper. A new section-header item should use the Kotlin `Intrinsics` from the start. I need to search the project for any remaining imports of `z1.q.c.Intrinsics` and convert them too. Only then can that helper be dropped without breaking the build. The Kotlin stdlib also has to be on the classpath for this module, which still needs a look.

Tests should pin down that constructing the spinner item with a null name, options or property throws before anything is stored. Passing null to `isSameItem` or `hasSameContents` should also throw. `hasSameContents` should be true for two spinner items with the same key, even when name, options or selected position differ. It should be false for a non-spinner item. `equals` should still require name, options, selected position, property and divider flag all to match.